The favorite-session query binder does not line up with the current generated schedule database. It takes a type parameter it never uses, and it encodes the `since` value through an adapter name on the session adapter that the other schedule binders no longer use. The binder should build and bind correctly against the present adapters.

FavoriteScheduleSessionQueryExecute1 is declared with `<T : Any>` only so it can hold a `FavoriteScheduleSessionQuery<T>`. It never reads anything typed by T. It binds groups, then styles from index `groups.size + 6`, then `since` at `groups.size + styles.size + 6`, encoding it through `sessionAdapter.sinceAdapter`. The sibling session binders for location and query, along with BindSessionQuery, are moving to `sessionAdapter.startDateAdapter`, and the location, query and advertisement binders to star-projected query types. So `sinceAdapter` is probably gone or about to go, and this file would stop compiling or drift out of step with the others. I'll drop the type parameter and accept `FavoriteScheduleSessionQuery<*>`, because the binder only reads plain fields. I'll encode `since` with `startDateAdapter`, which is the column the value is compared against.

Binding indices stay the same; only the encoder changes. Whoever constructs this class probably passes an explicit type argument and needs a look. A test should check that with, say, two groups and one style, `since` lands at slot 9 and is encoded the same way as a session's start date.